The driving-log service test skips how a real user gets in. It writes the user, cars and chosen car straight into preferences and fires the start broadcast with a hand-picked odometer. As a result it cannot catch breakage in login, car selection, or the start dialog. The test should instead reach the main screen the way a user does: register on the test server, log in from the launcher by email, and start the trip from the main screen's dialog.

Right now, WayInTest drives the launcher through joining and login inside its own test methods. It also computes the server-side password inline as a trimmed Base64 of JHash.getHashPassword, within the taken-id test. The driving-log test needs the same two things: a hashed password it can register directly against the server, and a way to land on MainActivity_v2 as a logged-in user. I'd rather not copy the launcher steps into that test, so I'm pulling both into public static helpers on WayInTest. The first is a hash helper that the taken-id test also uses. The second is a logIn helper. It creates MyFirebaseMessagingService, launches, taps textViewLogin, types the email and password, presses buttonSave, and casts the final screen to MainActivity_v2. Going through the real path is the point, because preloading preferences would hide bugs in what login actually stores.

One such bug probably exists. When the server returns a single car, CarManager marks it chosen but never persists the choice car, so the service would lack a selected car after a real login. That needs a putChoiceCar call there. Uids have to be unique per run, since both tests register against a shared server. The driving test should seed a prior journal ending at 12000 km. It should then pin that the trip's stopDistance continues from that reading and that the row's carSeq is the registered car.